The add-client view model now exposes its observable flags as properties, the same way the new amend-client screens read them: isJointSale, isSaleClient, isCanSetNotJump, isBottom, isTopFloor, isShowSelectSchool and isShowInputSchool. The add-client activity and the client-demand fragment still call these as methods such as isJointSale(), so they no longer build. Both screens need to read and write the flags the new way, and the form must behave exactly as before. That covers the joint-sale preselection, the floor checkboxes, the school and pay-point clearing, and the "not jump" verify step.

The second add-client step reads all of its mode flags through accessor calls on mAddClientVm. From user info it sets isJointSale() and isCanSetNotJump(). When the dictionary data arrives, isJointSale() decides whether the first deal type is preselected and whether isSaleClient() follows its value "1". On submit, isBottom() and isTopFloor() are turned into 1 or 0 on paramBean. isSaleClient() together with isShowSelectSchool() and isShowInputSchool() decide whether school ids get copied and whether payPoint, downPayPrice and monthlyPrice are blanked. isCanSetNotJump() chooses between getAddClientVerifyRequestHttp(phone) and getAddClient() directly. The demand fragment toggles the two school flags when payPoint changes.

These call sites break because the view model now declares the flags as properties holding observable booleans. The new amend screens already use that style, reading isSaleClient.get() and isJointSale.get() straight off the view model. Kotlin only offers property syntax over an is-prefixed Java getter when that getter returns a plain boolean. That is probably why the old code had to use call syntax for observables. Once the flags are declared as properties, the call form no longer resolves, so the Kotlin callers have to switch to property access.

I could keep a method per flag so the old calls still compile. But a property named isJointSale already produces a JVM getter of that exact name, so a function with the same signature would most likely clash. Wrappers would also leave two spellings of the same state on the view model. It is simpler to update the callers, and the edit at each site is purely mechanical. Every get() and set() keeps its argument and its place in the logic.

Nothing should change in behaviour, so the conditions stay exactly as they are. isBottom and isTopFloor are still written to paramBean before validation, so they are always 1 or 0. The sale-client checks still clear payPoint, downPayPrice and monthlyPrice when the flag is false. School data is still copied only when the client is a sale client and one of the two school modes is showing. A null userInfo still only sets the required-field icon and leaves the flags at their defaults. There is also a bare isJointSale.get() in the validation path whose result is discarded. Here I only bring its syntax in line, and whether it belongs there is a separate question.

Beyond this activity, the client-demand fragment's four school-flag writes need the same change. I also need to search the rest of the module for any other Kotlin code that still calls these flags with parentheses. Layout expressions that bind to these flags probably keep working, because data binding resolves the same JVM getter. Java callers would still see isJointSale() and the like, so they should be unaffected, but both are worth a build to confirm.

A test should fix the observable outcomes, not the syntax. With isJointSale true, the first deal type should be selected and isSaleClient should follow whether its value is "1". Checked and unchecked floor boxes should come out as 1 and 0. A non-sale client should submit with empty payPoint, downPayPrice and monthlyPrice. With isCanSetNotJump true the verify request should be sent, and otherwise getAddClient should be called directly. On the demand fragment, a payPoint of "1" should switch on exactly one school mode, and any other value should switch both off.